Projectile acceleration is applied inconsistently. The tracked speed treats the per-second acceleration correctly, but the movement vector gets the full amount added every tick, so projectiles speed up about ticksPerSecond times faster than configured. Acceleration should behave in per-second terms, matching the tracked speed.

In the acceleration step, v is the configured acceleration, divided by tickInterpolation + 1 when interpolation is on. The code then updates velocityMagnitude as (velocityMagnitude * ticksPerSecond + v) / ticksPerSecond, which is the same as adding v / ticksPerSecond to a per-tick magnitude. When currentVelocity is non-zero, though, it adds normalizedVelocity multiplied by the raw v. The vector and the magnitude therefore drift apart, and the vector grows ticksPerSecond times too fast. The old comment says this mismatch is deliberate ("unscaled"), but it is the cause of the problem.

The fix is to scale the added vector by v / ticksPerSecond, so both stay in per-tick units, and to correct the comment. I am keeping the zero-length guard, because normalizing a zero vector is undefined. Deceleration with a negative v goes through the same path, so it now scales the same way. A test should run a projectile with a set acceleration over several ticks and check that currentVelocity's length follows velocityMagnitude, with and without tickInterpolation.